The social profile decoder accepts an '@' escape whenever the four following characters belong to the general encoding base. Escaped characters are always written as four lowercase hex digits, so input with other base characters there passes the check but cannot decode properly. Only genuine lowercase hex codes should be accepted, matching how the free‑text decoder is being tightened.

Right now `SocialProfileFieldDecoder` checks the four characters after the `UTF16systemCode` marker with `EncodeFunctions.isCharInBase`. That tests membership in the general encoding base, which is probably wider than the sixteen hex digits. The UTF‑16 path is narrower. `getSystemEncodedUTF16Char` writes "0123456789abcdef" digits, and the reverse conversion looks each one up with `indexOf` in that same string. A base character that is not hex gets -1 there and yields a wrong char instead of being rejected by validation. So I test each of the four positions with `"0123456789abcdef".indexOf(...) >= 0`. That matches the decoding step exactly and needs no new helper, and `FreeTextFieldDecoder` gets the same treatment.

The bounds check `i >= stringValue.length() - 4` stays as it is, so an '@' too near the end still fails. Uppercase hex is now rejected, which is correct because the encoder only emits lowercase. Tests should cover four cases: "@00e9" is accepted; an '@' followed by a non‑hex base character is refused; uppercase digits are refused; and each half of a surrogate pair, such as an emoji, survives an encode/validate/decode round trip.